The emissivity picker in mode settings does not return the chosen value to the screen that opened it. Pressing save opens a fresh settings screen on top of the stack instead of going back, so the part being edited never gets the new emissivity. Opening the picker and closing it or saving without turning a wheel also goes wrong: the shown value can be overwritten with garbage, or save can fail. Save should hand the shown emissivity back to the mode settings screen that asked for it. Dismissing the popup without a change should leave the value alone.

Today saveData builds the float from integerPart and decimalPart, adding the decimal wheel value divided by 10. It then starts a new SettingActivity with the value as the "essimicity" extra and finishes. ModeSettingsActivity opens this screen with plain startActivity, so nothing flows back to it. Also, integerPart is probably null until a wheel turns. In that case saveData's parseFloat fails, and the dismiss listener writes "null.null" into tx_emissivity_choise and into the "value" preference.

I'll make tx_emissivity_choise the single source of truth. The dismiss listener returns early when integerPart is null, so the stored value stays shown and stays saved. saveData parses the text view, so a value like "0.95" comes back as 0.95 whether or not a wheel moved. It puts the float in an empty Intent under "essimicity", calls setResult(RESULT_OK), and finishes. I could keep recomputing from the wheel fields, but that duplicates the dismiss logic and breaks the untouched case. Whether decimalPart can still be null when only the integer wheel turns needs a look.

The caller has to change to match. ModeSettingsActivity gets a request code and uses startActivityForResult. Its onActivityResult applies the returned float to setting.setEmissivity, and falls back to the current emissivity if the extra is missing. Pressing back gives no RESULT_OK, so the setting is left alone.

A test should cover four things. Saving without touching a wheel returns the stored value and does not crash. Turning the wheels returns the shown value. The caller's setting is updated. Backing out leaves it unchanged.